On a tablet, if the user leaves the app while the kana practice dialog is open and then comes back, the stroke-order video no longer plays. The play button does nothing, because the players were torn down when the dialog stopped and are never made again. Practice should keep working after a round trip through the background, showing the video for the kana that was on screen. The background image stream opened while the layout is built should also be closed once it has been decoded.

When the tablet practice dialog stops, onStop releases mediaPlayer and mediaPlayer2 and sets them to null. It first removes the pending seek and play callbacks so that no runnable touches a null field. Nothing brings the players back. When the activity restarts, the fragment is still showing the same kana, but both fields stay null. Playback then fails, and surfaceCreated has to cope with null players. The phone fragment has the same gap, and it gets the matching fix in its own file.

The fix is to rebuild the players in onStart, the counterpart of onStop. I guard it on mediaPlayer being null so that the first start does nothing extra, since the players are presumably already made while the view is set up. In that case both are non-null. After a stop, I create two new MediaPlayer instances and feed each to setVideoToPlayer, which points it at the current kana's video. I could instead build them lazily in the play handlers, but several paths use the fields, including surfaceCreated and the seek runnables. Restoring them once in onStart keeps every path the same as on first open. I also update the surfaceCreated comment: a null player now happens only between onStop and onStart.

While here, I close the InputStream from openRawResource for the background bitmap after decodeStream. I catch the IOException and print it, as the file does elsewhere. A tablet test should open practice for a kana, pause and stop the activity, then restart, start and resume it. After that it clicks btnPlay2 and checks that mediaPlayer2 is playing.